The script-function classes under the pnutsfunctions packages still import FormEnvironment and the base class from the dorvilin package. They should depend on the pnuts-named package and base class instead, so the naming stays consistent across the scripting layer.

Right now getTreeView, like its siblings in pnutsfunctions.gui and pnutsfunctions.utility, imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. These functions run on the Pnuts runtime (they import pnuts.lang.PnutsException and Context), so the dorvilin naming is out of step with what they actually are. The plan is to point the imports at com.lorvetro.compatibility.pnuts and extend PnutsFunctionEx. I'm keeping the constructor arguments the same ("getTreeView", arities {1, 2}, and the usage string), so script-facing behaviour should not change.

I'm doing a plain rename across every function class rather than leaving a bridging alias in the old package. An alias would leave two names for one thing. The real risk is any class I miss, since it would fail to compile. I still need to check that the pnuts package provides FormEnvironment and PnutsFunctionEx with the same API, and that any reflective lookups by package name are updated. A test should confirm getTreeView still resolves a TreeView by name, with and without an explicit Form.